The main screen compares server result codes against a hard-coded "0000" in two places. It also passes the front-event popup its URL and "is front" flag under key strings typed by hand. The popup activity reads those keys back by retyping the same strings. Nothing ties the two sides together, so a typo or rename on one side silently breaks the popup or the new-board badges. I want the result codes and extra keys defined once and shared by every caller. Runtime behaviour should stay exactly as it is now.

Both `onPostExecute` handlers for `NewBoardResponse` treat a response as successful only when it is non-null, `getResult()` is non-null, and the result equals the literal "0000". `openFrontEvent` builds the intent for `FrontEventActivity` with the literal keys "PUSH_IS_FRONT" and "PUSH_URL". `FrontEventActivity` reads them back with its own copies of the same literals. The logic is fine. The risk is that the two classes must spell these strings identically, and the compiler cannot check that.

A private constant inside `MainActivity` would not help, because the sender and the receiver live in different classes. `Extras` is already imported here and looks like the natural home for intent keys, so I'll put the two push keys there. The success code belongs with the network layer in `TNetwork`, which needs a new import. The constants must keep the exact current string values. I need to confirm that `TNetwork.RESULT_SUCC` really is "0000"; otherwise the success branch changes meaning. The null checks and the comment about a null response falling through to the catch stay as they are. I'll only reword the comment so it names the constant.

`FrontEventActivity` has to switch to the same `Extras` keys, with the `false` default for the boolean unchanged. The board test should assert the popup URL through the shared key. That pins down that `openFrontEvent` still sends the expected URL that the popup then reads. Literal result codes elsewhere, for example in the solve-loading screen, probably deserve the same treatment. Each one needs checking that the chosen constant holds the same value as the literal it replaces.